The coupon (礼券) list test only covers the happy path: open the list, tap a coupon, scan the right code, use it. Nothing checks what happens around that. A user can pull to refresh while tapping a row. They can scan a code that belongs to no coupon, or use a coupon while offline. They can load more after using one, or come back to the list later. Each case should behave sensibly: the right toast, no coupon spent on failure, and the list showing the first page once, not twice. The test should pin all of this down.

Today the coupons test finds the "洗车一次" row, taps it and checks that ShangjiaDetailActivity opens. It then taps shiyong, scans "jydp_shop_1_4_403", and checks that the held count drops by one locally and on the server. The sibling screens are getting the same kind of coverage. JiangLi, messages, fans and sales each get a pull-to-refresh where the rows must stay while the refresh runs. JiangLi's onRefresh now gives mList a new list instead of clearing the one the adapter may still show. Its failed load-more now steps the page back. The coupon screen probably shares those list patterns, so I want the test to exercise the same paths there.

I start a refresh with pull(..., true) just before tapping the row, so the tap lands mid-refresh. Then I wait until isRefreshing is false. After that I look the row up again with coupon(coupons, "洗车一次"), because the refresh may rebind or replace the old view. Next comes the use flow. Scanning "jydp_shop_1" must show "请放入正确的二维码". Inside offline(), scanning the valid code must show "使用礼券失败哦~", and the server count must still equal held. scan throws a checked exception, so inside the lambda I wrap it in an AssertionError. The existing successful use then follows unchanged.

After the use, I pull for load-more and wait for it to end, then go back to the coupons screen. The real risk is duplicated rows: a reload on return that appends to the old list, or a page counter left off by one. So I ask the API for page "1" of my_coupons for user 1001. Then I wait until the adapter's item count equals that size exactly. If this fails, the coupon activity probably needs the same fixes as JiangLi, and I should check it.